The persistence classes name the same things differently: binders use bindValues, bindEntry and setId depending on the cache. The item-counts accessors are opaque letters that don't match what the merge cache calls. I want one consistent, descriptive vocabulary across the data layer so the code compiles and reads clearly.

Today MergeCache's MergeBinder overrides setId and bindValues. It reads item.getProxyId() and item.getType() and writes the generated row id back through item.setId(). The ItemCounts implementation exposes only getA/setA/getB/getC/getD, so these calls don't line up with the interface. Elsewhere, ProxyOverriderDao's binder calls its bind step bindEntry while the others say bindValues. The underlying cause is that the binder contract and the ItemCounts interface are being renamed project-wide, together with getConnectionType and executeSql on the repositories. Each cache has to follow. I'm choosing straight renames rather than adapter methods or aliases, because two names for one hook would keep the confusion alive.

In this file, MergeBinder overrides the new bind and onExecuted hooks. It binds proxyId from getLocalId and type from getItemType. It also stores the returned row id via setLocalId. The column indices and the four bound fields stay as they are. The addAll comment should name the new setter. In CountsData, getLocalId returns proxyId while setLocalId writes id. That pairing probably still needs a look. A test should batch-insert a few items, check that proxyId, productId, objectId and type land in their columns, and check that each item receives its generated row id.